Sticky headers in UniRecyclerView sometimes fail to recognise that two view holders represent the same node. Two holders whose nodes have identical ids are treated as different whenever the id values are separate objects. Matching should depend on the id's value.

Right now isSameNode returns true only when both holders have a node and the two get__id() results are the same reference (===). In Kotlin that is identity, not equality. If get__id() returns a String or another boxed value, two ids with the same content can be different instances. That happens, for example, when a node is rebuilt or its id is parsed again from data. In that case the sticky header logic decides the bound header and the current holder are different nodes when they are the same one. The existing comment even spells out the reference-only rule, so it has to change too.

The fix is to switch to structural equality (==) and keep the null checks on both nodes as they are. Kotlin's == also handles a null id without throwing. I'd like to confirm get__id()'s return type and check that callers of isSameNode don't depend on identity semantics. A test should build two holders whose nodes carry equal but distinct id instances and expect true. It should also expect false for different ids and false when either node is null.